Submitting an after-sales claim on the claim application screen can crash the app when the request is refused or fails: the result callback assumes a response object is always present. A failed submit should instead dismiss the waiting dialog, reset the uploaded image lists, and show the usual failure tip.

Right now addClaimApply in the activity takes a non-null AddClaimApply, dismisses WaitDialog, and reads addClaimApply.code and later addClaimApply.msg directly. The comment I'm adding says the presenter's onError delivers null for a refused or failed request, so the callback has to accept it. A non-null Kotlin parameter fed a null from the presenter side would probably fail immediately. So the fix is to make the parameter nullable and use safe calls. That routes null through the else branch, which clears DamageImgs, ComplaintImgs and BuyImgs so the next tap rebuilds them, and then shows the TipDialog with "知道了".

The view interface declaring addClaimApply probably needs the same nullable signature, or the override won't compile; I still need to check that. With null, the tip message is null, and I should confirm TipDialog.message tolerates that rather than adding a fallback string here. A test should drive a failed submit and assert that no crash occurs, that the three lists are emptied, and that the tip dialog appears. It should also check that code 0 still shows the success dialog.